The POI list fragment no longer compiles against the updated list framework. The shared entity classes and the item adapter have changed their API. The fragment needs to build again, and tapping a POI must still publish the clicked item to the trip detail screen.

PoiFragment currently copies a SimpleItem with the `distance` and `numberDistance` parameters. It registers its click handler through `adapter.setOnViewClicked { ... }`. The framework beneath it has moved on. The entity copy parameters are now `distanceFromUser` and `numberDistanceFromUser`, and the adapter exposes `onViewClicked` as an assignable property instead of a setter method. Both old call sites therefore fail to compile. The sibling list fragments for articles, events and places are being moved to the same forms, so I will follow their pattern rather than add a compatibility shim in the framework.

Behaviour should not change. `copyWithNewDistance` still returns a copy with only the distance fields replaced. The click registration still happens after `super.onViewCreated`, so it runs after the base fragment's setup in `super.onViewCreated`. The handler still forwards to `tripDetailViewModel.publishClickedMarkerItem`. A test should check that clicking a row publishes that exact SimpleItem, and that `copyWithNewDistance` keeps every other field unchanged.